The helpers in StartApp for starting a screen from an Intent, clicking the visible view with a given id, and printing or snapshotting a view tree are package-private. Tests in other packages cannot reuse them and have to copy them. They should be callable from anywhere.

Today StartApp's open, clickVisible, show and print are declared static with no access modifier, so only classes in the same package can call them. The behaviour itself is useful on its own. open fails with an AssertionError ("no screen was started") when the intent or its component is null. clickVisible only clicks a view that matches the id and is VISIBLE and shown, which matters because a ViewPager keeps neighbouring pages around. show prints a labelled tree and can optionally render a png. Robolectric tests elsewhere, probably including the Share tests that are being reworked to read activity.getBinding(), need these helpers.

I'll make the four methods public rather than copying them into a shared utility or each test, so the behaviour stays in one place. Their bodies stay as they are. This is a visibility change only, so existing same-package callers keep compiling. Any new caller from another package should compile and behave identically.